The retention-offer callback in ShortPlayPresenter names its parsed RetentionBean `waste_booksBean`. That name is unrelated to retention and misleads readers. The local should be renamed to describe what it holds, without changing any behaviour.

In the `onNext` handler, the presenter hides the progress dialog and parses the message into a RetentionBean. If the list is non-empty, it reports EVENT_RETENTION_SHOW with PATH_RETENTION and opens RetentionDialog with that bean. The local holding the bean is called `waste_booksBean`. It is unclear why, and it suggests a different feature, so anyone reading or searching the retention flow has to double-check it. I'll rename it `retentionBean` to match its type, and update the emptiness check and the argument passed to `RetentionDialog.show`. These are the only uses in the lines I'm touching. Nothing else references this local, so no other file needs to change for it.

I'm doing the same kind of cleanup in TopUpPresenter, where `onNext(String s0)` becomes `onNext(String data)`. This is a pure rename. The null view check, the empty-list guard and the event reporting all stay exactly as they are, and nothing new needs testing. It only needs to compile, and the retention dialog should still appear only for a non-empty list.